When the favourites row on a home page is scrolled out of view and a favourite is saved in the meantime, scrolling back shows the row without the new entry. It stays stale until something else reloads it. The row should always reflect the current favourites when it comes back into view, however long it was off screen, so users see what they just added.

The favourite row holder builds an intent filter for the package name plus ".FAVORITE_CHANGED". Through an attach-state listener, it registers refreshReceiver with LocalBroadcastManager only while itemView is attached and unregisters it on detach. When the row scrolls off, the receiver is gone, so a save broadcast sent then never reaches it. When the row scrolls back, RecyclerView probably reattaches the same cached holder without rebinding it, so nothing reloads the adapter and the count stays old. One option is to also reload on reattach, but that means duplicating the refresh path and guessing whether an update was missed. I'd rather register the receiver once, when the holder sets itself up, inside the existing try/catch, and drop the attach/detach listener. The holder then hears every change while it exists.

The cost is that the receiver is no longer unregistered on detach. That is the leak the old comment guarded against. Holders that RecyclerView drops would keep a registered receiver, and whether anything else unregisters them still needs a look. The test should add a favourite row and a tall image cell, record the item count, and scroll far enough that the row's itemView has no parent. It should then save a new VodRecode, scroll back, and assert that the holder at position 0 shows exactly one more item.